The QR-scanning "add mirror" screen no longer builds against the camera component it uses. The fragment calls methods such as setPreviewView, startDecodingCamera, stopCamera, release, decodeQRCodeFromFile and getAbsoluteFilePathFromUri, but the camera class exposes its operations under different, capitalised names. The face capture screen has the same mismatch. I want both screens to call the camera API by the names it actually has, so the app compiles again. Scanning should still start on resume, stop on pause and be torn down on destroy, and decoding a picked image file should keep working.

The fragment holds a mirrorCamera object and drives it from seven places. The SurfaceHolder callback on pre-Lollipop devices and the TextureView listener on Lollipop and later both set the preview view and start decoding with camera id 1, but only while isForeground is true and the camera is non-null. onResume starts decoding straight away if the surface or texture is already usable, and otherwise registers the matching listener. onPause clears isForeground before stopping the camera. onDestroy releases the camera and nulls the field, so createMessage and resolvePath return null afterwards. That lifecycle logic is sound. The only problem is that every call into the camera uses a name the class does not provide.

The camera class names its methods in capitalised form and with different wording. Setting the preview is SetPreviewView and stopping is StopCamera. Starting for QR decoding is StartCameraForDecodingQRCode rather than a general start, teardown is Finalize rather than release, and file decoding is DecodeQRCodeFromFile. Path resolution is GetAbsoulteFilePathFromUri. That name is spelled oddly, but I have to match it exactly or the call will not resolve. So the fix is to rename each call site and keep the arguments as they are: id 1, then the view's own width and height, or the callback's width and height in the texture listener.

I could add lowercase wrappers to the camera class so the fragments keep their current calls. That puts a second API beside the real one and touches a class that other screens probably share. Renaming the call sites is smaller and keeps one set of names. FaceCaptureFragment needs the same treatment for its cameraController. There the start call is StartCamera rather than the decoding variant, because that screen captures a face instead of reading a QR code. Its camera switch becomes SwitchCamera, and it also ends with Finalize.

Finalize replaces release, and the name suggests a full teardown, not just freeing the device. I still need to check that calling it once in onDestroy, after StopCamera has already run in onPause, is fine and does not fail on an already-stopped camera. The isForeground ordering in onPause stays as it is. Clearing the flag before StopCamera is what keeps a late surface callback from restarting a camera that is being stopped. The null checks stay too, so a callback arriving after onDestroy does nothing.

The same change set also touches the avatar face camera activity: the extra key for the needed-space size, and a fallback that copies the picked image when nothing handles the crop intent. That is separate from the renaming here. I should grep the rest of the project for any remaining lowercase calls on these camera classes, since another screen may share the same break.

A test should first confirm the project compiles. On a device on each side of Lollipop, it should confirm that the QR preview starts on resume whether or not the surface is ready yet. Pausing should stop the camera, and a surface callback arriving after pause should not restart it. After destroy, createMessage and resolvePath should return null. Decoding a QR code from a picked file should still return a message, and resolvePath should still turn a content Uri into an absolute path.